On the union-pay report screen, if the industry category (MCC) has never been picked, the form sends the literal text "null" as `mcc` instead of an empty value. The union name screen has the same fault, and its "请重新选择行业类型" prompt never appears because "null" is not blank. An unset category should be treated as empty. Previously saved report images must still be resubmitted by their existing file id when the user does not retake them.

The `mcc` value is read from the `tag` of the `mccOne` TextView inside `blockUnion`, and `tag` stays null until a category is chosen. In Kotlin, `toString()` on a nullable `Any?` returns the string "null" rather than failing. So `params["mcc"]` goes out as "null". In `C1UnionNameAct` the same expression feeds both the blank check and the request, so the check passes and "null" is submitted. I'll coalesce the tag to an empty string before `toString()` in all three places. A null tag then becomes "" and the name screen shows its re-select prompt. I prefer this to checking for the string "null" later, which would also reject a real value that happened to be that text. I'm keeping the fix at the read site rather than setting a default tag in the layout, because the tag is only set by the category picker.

`loadReportInfo` adds each saved image to `ImageContainer` as an `IntoOCRNetImage` with an empty id in the middle argument. That holder is probably moving to just an image type and a file id, so the call and its comment need to drop the empty id. Kinds 2, 3 and 4 must still resolve by `fileId`. Tests should pin down two things. Submitting the report with no category chosen sends an empty `mcc`, not "null". Reloading a saved report and submitting without retaking photos sends each image's original file id.